In HomeFragmentAnimationManager, the animator that fades the skeleton placeholder out is named as if it hid the router name. That name is the reverse of what it does, so it misleads anyone reading the skeleton-to-name transition. Rename it so the name says what it animates, with no change in behaviour.

In the skeleton-to-name transition, the first animator runs ObjectAnimator.ofFloat on the skeleton's "alpha" from 1f to 0f. A second animator, elementAnim, fades routerNameText from 0f to 1f. Both go into an AnimatorSet that plays them together over 600 ms, and hideViewAtEnd hides the skeleton when the set finishes. The first animator is called hideNameWithAnim, but it never touches the name; it fades the skeleton. The comment just above already describes the skeleton fading out while the name fades in, so only the variable name contradicts the code.

I'll rename it to hideSkeletonAnim and update its use in playTogether. Nothing else changes: same targets, same alpha values, same duration. The animator is a local variable, so no other code refers to it. There is no behaviour to test, so the check is just that the file compiles.